The selfie action sheet's remove confirmation does not delete anything. Accepting it should delete the selfie's picture from the device and close the sheet. When nothing was removed, the sheet should stay open and its selfie should not be cleared.

The sheet's view model already holds the picked image in mutableSelfieUri and has a deleteSuccess stream that closes the sheet with a selfie id. Nothing connects the remove confirmation to an actual deletion. The confirmation flow is CountdownSession, which removes an item through its repository and then sets synced. So I am moving SelfieActionViewModel onto CountdownSession, which now extends BaseViewModel. It will supply getRepository and getSynced. I keep the removal logic as a Kotlin extension next to localFile, so the Java view model only stores it.

The removal runs the file work on Dispatchers.IO. It treats only a file: URI as local. A file that is already gone counts as removed, and a failed delete or a non-file URI counts as not removed. On success it posts null to the URI, posts the id to deleteSuccess and returns the id. Otherwise it returns null and changes nothing. The fragment also needs to expose its args and view model lazily for the confirmation, and synced needs a look there. Tests should pin down the missing-file, failed-delete and content-URI cases.